The SplashActivity test has two assertions that check nothing useful. The SARASARI station count check is written as an expression that always compares 3 with 3 whenever the category is non-empty. The second-launch check asserts non-null and "not finishing" in a roundabout way. The test should pin the real number of SARASARI stations parsed from the stub server and state the second-launch expectation directly, so regressions actually fail.

Right now the first launch includes assertEquals(3, size + 1 - 1 > 0 ? 3 : 0). That passes for any non-empty SARASARI list, so a parsing bug that drops or duplicates stations would go unnoticed. The stub server's station list is probably the same fixture the downloader tests use, and those expect 4 SARASARI entries. Of those, the fourth is a link-type station. So I want the splash test to assert exactly 4 from Downloader.getInstance().getStationsByTabCategory(TabCategory.SARASARI). Some of those fixture details are inferred, and I should double-check the fixture rather than assume. If the count is right, the link entry is being kept in the category and not filtered out.

For the second launch, assertNotNull(second.get()) adds nothing, because setup() already returned an activity. assertTrue(!isFinishing()) reads better as assertFalse, so I swap the imports to match: assertNotNull out, assertFalse in. The timing stays the same: idle 50ms, check the activity hasn't finished yet, then idle 60ms and expect MainActivity as the next started activity. That keeps pinning down that a repeat launch shows the splash briefly before moving on.